The red-packet page's view model still builds on the old money SDK types: its money view model and factory, its API factory and its coin-balance live data. The rest of the money module has moved to the shared CoolViewModel, its provider and the ApiServices client, so this view model no longer fits with them. The reworked task fragment also reads names and state that the view model does not offer: short names for the task live data, page loading and error state, the redeem state, and the cash value the red packets can be redeemed at. The view model should work against the shared money stack and give the page all of this.

Today the view model gets its money view model by asking QuaveRixViewModelFactory for a QuaveRixViewModel and casting the result. It builds QuaveRixRepo from ApiFactory.create(), and it types watchVideoLimitLiveData and userInfoLiveData with the SDK's CoinBalanceLiveData. The other money screens I'm touching, scratch and carve-up, now go through CoolViewModelProvider and ApiServices.get(), so this class is the holdout. I switch the init block to CoolViewModelProvider().get(CoolViewModel::class.java), keep the same cast, and build the repo from ApiServices.get(). I import ValueLiveData under the alias CoinBalanceLiveData, which keeps the field declarations and the empty userInfoLiveData in init as they are.

The fragment now hands its click handling to small listener classes and reads viewModel.watchVideo, viewModel.reward and similar short names. I don't rename the existing fields, because other code probably still uses watchVideoTaskLiveData, watchRewardTaskLiveData and the rest. Instead I add read-only getters that return the same MutableLiveData instances: watchVideo and watchVideoTask, reward and rewardTask, scratch, card, and userInfo. I make status point at redeemState, and I add coinSub as a get/set view over subscription. That way there is still only one object behind each name, and the clearing code that nulls subscription keeps working whichever name a caller uses.

The page also needs its task list. The task list really lives in the shared money view model as lotteryState, which carries a Resource of AbsTask. The page could observe it directly, but then the fragment would have to do the filtering, the keying and the follow-up user-info load itself. I wrap that in a small TaskLoader instead. It is created lazily from coolViewModel and relays lotteryState into a MediatorLiveData. On status 2 it builds a SparseArray from the CoinTask entries keyed by taskId, posts it to dataLoaded and calls loadUserInfo. On status -1 it posts -1 to showError. It calls loadAllLottery at construction only when the current state is not already status 2, so reopening the page doesn't refetch a list that is already there, and retry() reloads it.

For the page side I add update overloads that forward to applyTaskConfig, handleErrorStatus and updateUserInfo, the existing helpers that take this view model. The SparseArray overload also reads redeem_amount from SettingMgr's red_packet settings into redeemAmount.

There are a few edge cases. A MediatorLiveData only watches its sources while it has an active observer, so dataLoaded and showError fire only once the page observes loader.resource. I still need to check that the fragment does this. Entries that are not CoinTask are dropped. Two tasks with the same taskId leave only the later one. Statuses other than 2 and -1 reach resource but trigger nothing else. redeemAmount becomes null when the red_packet group or its redeem_amount key is missing, or when the value doesn't parse as a double. The page has to handle that rather than show zero. loadState is a bare MutableLiveData, so the fragment is responsible for setting it to 1, 2 or -1.

A test with a fake CoolViewModel should pin down the following:
- A status-2 resource with mixed tasks gives a dataLoaded array holding only the CoinTasks under their taskIds, and loadUserInfo is called once.
- Status -1 sets showError to -1.
- Construction calls loadAllLottery only when the state is not already 2, and retry always calls it.
- Each alias returns the same instance as its backing field, and setting coinSub changes subscription.
- update(items) fills redeemAmount from the settings, or leaves it null when the key is absent.